The registration screen calls its string, toast and screen-closing helpers through short, unclear names such as e0_2.d, ToastUtils.s and a_2.a. Nobody reading the form checks can tell what they do without opening the library. The same kind of calls appear in other screens, such as the question form and the answer screens. I want this screen to call the utility library's normal, descriptive methods. Behaviour must not change: the same checks in the same order, the same toast texts, and the back button still closes the screen. The aim is code people can read and maintain.

Right now the registration screen's click handler runs its checks through helpers with unclear names. e0_2.d(...) tests whether the mobile number, captcha, password and repeated password are empty. ToastUtils.s(...) shows each error message. In the top bar's back button, a_2.a(ActivityRegister.class) closes the screen. The logic itself is fine. The checks stop at the first failure, the password must be at least 6 characters after trimming, and the two password fields must match. The only problem is that a reader has to guess what e0_2.d or a_2.a means. Those same odd helper imports sit at the top of the file.

The cause is that these call sites are bound to helper classes whose names say nothing. The same library already offers named equivalents in com.blankj.utilcode.util: StringUtils.isEmpty, ToastUtils.showShort and ActivityUtils.finishActivity(Class). The related screens I am changing at the same time use those names too. So the fix is to swap each call for its named counterpart and replace the two unclear imports with ActivityUtils and StringUtils. ToastUtils is already imported. I am not adding my own wrapper or a base-class helper. Going straight to the library's public API keeps every screen consistent and adds no new layer to maintain.

This swap only holds up if the named methods behave like the old ones. StringUtils.isEmpty should treat null and zero-length strings as empty. The captcha and password values are trimmed before the check, so input made only of spaces still counts as empty and gets the "不能为空" toast. showShort should be the same short toast that s produced. finishActivity with the class should close this activity just as the old call did. I am assuming these pairs match. A quick look at the library sources is worth doing to confirm it, especially that isEmpty does not also trim. I leave binding.cvRegisterCountdown.f() in the countdown branch untouched. Its meaning is also unclear, but it belongs to the countdown view, not this library, and renaming it is a separate job.

The order of the checks, the message texts, the 6-character minimum and the equals comparison all stay as they are. So does presenter.fetchStatus(new SendBase<>(_mobile)), which still runs only when the mobile check passes. Other screens need the same treatment. The question-posting form also uses SPUtils.getInstance().getString/getInt instead of its own unclear storage helper. The error-book and answer screens map o.b to StringUtils.isEmpty and q.n to ToastUtils.showShort. Once every user is moved, the unclear helper classes may be removable, but that still needs a project-wide search.

A test should pin down the behaviour that must not change. Tapping register with an empty mobile shows "手机号不能为空" and sends nothing. A mobile with an empty captcha shows "验证码不能为空". A trimmed 5-character password shows "密码最少6位数". Mismatched passwords show "设置密码与确认密码不一致". Tapping the countdown with no mobile resets the countdown and sends no code request. The back button finishes the activity.